When a list row is recycled and given a different product, it can keep showing the title and author of the item it showed before. A row should always display the item it was last assigned, so scrolling never shows stale or mismatched entries.

Right now ListItemBaseBinding exposes `item` as a public field. Code that binds a row probably assigns that field directly. Nothing tells the binding that its data changed, so no rebind is scheduled. A recycled row then keeps the texts it bound last time, such as `titleText` and `authorText`, until something else forces an update.

I'll make the field protected and put access behind a getter and a setter. The setter stores the item and calls `invalidateAll()`, which marks every binding as dirty so the views refresh. I'm invalidating everything rather than tracking one dirty flag because I don't want to guess how the generated subclass numbers its flags. Making the field protected means any caller outside the class's package and its subclasses that still writes to `item` directly will stop compiling, and each of those callers has to switch to `setItem`. I still need to look for those callers across the project. Subclasses can keep reading the field.

A test should bind a row to one item, then call `setItem` with a second item and run pending bindings. The row's texts must then show the second item. Setting the same item twice should do no harm beyond an extra rebind.